When I tap the horizontal scroll view without dragging, it sometimes jumps to another page. The tap seems to be measured against where an earlier swipe began. A plain tap should leave the current position as it is, so paging stays predictable.

In `onTouchEvent` the gesture detector gets the event and returns true if it consumes it. If it does not, the same event is handed to `gestureDetector.onTouchEvent` a second time just to fill `returnValue`. The swipe start, `prevScrollX`, is only recorded on the first ACTION_MOVE, while `start` is true. A tap sends DOWN and UP with no MOVE, so whatever decides the page on release probably compares the raw x against a `prevScrollX` left over from the last swipe. That stale distance can look like a swipe past the threshold.

I will record `prevScrollX` from the raw x on ACTION_DOWN, so every gesture has its own origin. I will keep the first-MOVE capture because the code relies on it for dragging, and because raw screen x is not shifted by content scrolling. I will also stop feeding the detector the same event twice: by that point it has already declined the event, so `returnValue` can simply be false. Feeding it twice could probably also upset its own tracking of the gesture. I still need to check how `start` is reset between gestures.

The existing tests cover swipes below the threshold. A new test should set position 1, send DOWN and UP at the same x, and assert the position is still 1.